When a capture cannot be moved to its final place (the rename to the hidden name fails, or the move to the memory card fails), the capture screen stays stuck behind a progress dialog or goes on as if it worked. It should store nothing, close the dialog and leave. The media cursor it opens should also be closed.

Right now, when FileOps.moveFile to the card's storage dir returns false or throws, the background thread just returns. The progressDialog stays up and the activity never finishes, so the user is stuck. I dismiss the dialog and call finishAffinity() in both paths, so the outcome is the same whatever caused the failure. The later failure branch, which ends in finish() or its alternative, has no return after it. Execution probably falls through to the code below that records the capture, so I add a return to stop it. Separately, the cursor used to read the media row before deleteFromMediaStore is never closed, so I close it once the delete is done.

A test should cover both cases. A folder already named 1.bin blocks the rename. On a card set up through a shadowed getExternalFilesDirs, a folder named like the capture blocks the move. In both, nothing should be captured, and on the card path the latest dialog should no longer be showing.